Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a value while idling the main looper, and their own copy of the Auth0 sign-in routine. The copies drift and clutter every test. I want each test class to rely on one shared version of these helpers so they behave the same everywhere and are easier to maintain.

In IntroductionAndMultipurposeTest there is a private static await(Supplier<T>). It loops for 20_000 ms, sleeping 50 ms between tries, calls ShadowLooper.idleMainLooper(), and returns the first non-null value from the supplier. If nothing arrives in time it throws AssertionError("timed out"). PushMessageTest has the same method word for word. Several tests also repeat a signIn routine built on SignInBrowser, Auth0Util and a CountDownLatch. The shared home for these is WebPages in com.lv.imanara.module.basic, which is this test's own package, so a static import of WebPages.await is enough here.

For this file, I delete the private await and the imports only it needed, ShadowLooper and Supplier, and add the static import. The call sites stay the same. I still need to check that WebPages.await keeps the same timeout, poll interval, looper idling and "timed out" message, so the tests behave exactly as before. The other test classes get the same treatment, and signIn moves to WebPages as well. The tests themselves need no changes, except the signed-in coupon test in PushMessageTest, whose inline sign-in becomes a call to WebPages.signIn. I'll know it worked if the suite still passes.